Every test that needs the demo bill list repeats the same guarded setup: define the entities, insert rows, design the list form, then open the list. The copies are verbose and can drift apart. Tests should get a ready, opened list from one shared entry point.

Right now ListCardViewTest.bindDataSendsCardFields runs the demo setup inline. It checks whether EntityMetadataCache has a data entity type for DemoBill.BILL and, if not, defines the entities and inserts rows. It then checks whether FormMetadataCache has a list form config and, if not, designs the list form. Only after that does it call DemoBill.openList. Other list tests probably carry the same block. Any change to the setup order has to be made in every copy, and a test that skips a step fails in ways that are hard to diagnose.

I want DemoBill.setUp() to do the idempotent setup itself and return the opened ListView. Callers then need neither cache class, so both imports go. BillListDataTest also gets touched: its trailing common-search check on "status" goes away from that test, and I still need to confirm that behaviour is covered somewhere else. The card-view assertions stay as they are. They should keep passing whether this test runs first or after another test has already set the caches up.